Saving from the image editor can silently destroy an earlier picture: each save picks a random "Image-N.JPEG" name, and if that name is already taken the old file is replaced. When writing the image fails, the user is still told "Saved Image Successfully". The Holi frame list shows holi3 where holi7 belongs, so holi7 can never be chosen. Finished editors also linger because pending ad-load retries and the interstitial keep them alive. Saves should never overwrite earlier images, failures should be reported honestly, holi7 should be offered, and closed editors should be released.

Right now the save handler draws a number with r.nextInt(10000), builds fname as "Image-" plus that number plus ".JPEG" under fpath2, and if that file exists it deletes it before writing. With only 0 to 9999 available, a user who saves a lot will eventually hit a repeat and lose an older image. The write sits in a try block whose catch only logs the exception. Execution then falls through to the "Saved Image Successfully " toast and the media scanner broadcast, so a failed save looks exactly like a good one.

For the name clash, I keep the existing scheme so files still look like every other save. Instead of deleting, I loop while the file exists and draw a fresh number from the same Random. An earlier file is never touched, and the common case, where the first draw is free, behaves exactly as before. A timestamp-based name would also avoid clashes, but it would change the naming the sibling editors use. Those editors, ImageEditActivity_Dp and ImageEditActivity_portrait, get the same loop so all three behave the same. For failures, the catch block shows "Image not saved" and returns. That skips both the success toast and the scanner broadcast, which would otherwise announce a file that is missing or broken.

The frame list is a plain copy mistake. Between holi6 and holi8 the code adds a FrameModel built from R.drawable.holi3, so holi7 never appears and holi3 probably shows up twice. Using R.drawable.holi7 in that slot fixes the sequence. It is worth checking that the drawable exists under that name.

The leak comes from the ad retry path. When a load fails, the code waits 2^min(6, retryAttempt) seconds and posts a runnable that calls interstitialAd.loadAd() through a new Handler() created inside the callback. Nothing ever cancels that runnable, so a backoff of up to 64 seconds keeps the activity reachable after it finishes. The interstitial itself is never destroyed either. I keep one Handler in a final field, created with the activity on the main thread, and post the retries through it. A new onDestroy calls removeCallbacksAndMessages(null) on that handler and destroys interstitialAd. The same change goes into the other editors and both frame-list activities. ImageEditActivity_Dp and both frame-list activities, which also hold a MaxAdView, destroy it in their onDestroy too. Whether adView and interstitialAd are always set before onDestroy can run in those classes still needs a look; otherwise the destroy calls could hit null.

Tests should pin down a few things. With a file already present under the first drawn name, a save leaves that file's bytes unchanged and writes a new name. A write that throws shows "Image not saved" and sends no scanner broadcast. The frame list holds holi7 between holi6 and holi8. After a failed ad load, destroying the activity leaves no pending retry on the handler, so loadAd is not called later.